The notification's next and previous buttons call service methods named fadeInVolume and startFadeIn. The names hide the fact that these calls change tracks. Callers should say plainly that they skip to the next or previous song, so the notification controls are readable. Playback behaviour must not change.

In NotifyReceiver, the "notify_next" action calls MusicManagerOfflineService.getInstance().fadeInVolume() and "notify_prev" calls startFadeIn(). Going by the tests in PlaybackTest, these move playback to the next and previous song, wrapping around the list and following the shuffle order. The names describe a volume effect, which misleads anyone reading the receiver. The service is being renamed so that these methods become skipToNext and skipToPrevious. Every caller has to follow: this receiver, MediaSessionCallback's onSkipToNext and onSkipToPrevious, the bottom bar's next and previous buttons, and the tests. Otherwise the build breaks.

I keep each call site's logic as it is and only change the method names. The Log.e messages and the cases stay the same, and unknown actions still match nothing. Callers of the old names in the files not listed still need a search. The existing wrap-around and shuffle tests should pass unchanged apart from the renamed calls. They already pin down that next from the last song goes to the first, and previous from the first goes to the last.